The base binding for the edit-profile bio screen names its views as if they were avatar, nickname, save and gender widgets. The layout actually holds a clear button, a notice line, the bio input and two length counters. Code that uses these names is misleading and easy to get wrong. The view fields should be renamed to say what each view really is, and the class description should match.

Today EditProfileBinding2 exposes rootLayout, avatarView, nicknameText, bioEdit, saveText and genderText, and its constructor assigns each one from the parameter of the same name. The screen's handler is an EditProfileActivity.TextClearListener, which fits a clear-text button better than an avatar. The doc comment still describes "avatar, nickname, bio input, gender and save texts". The names don't match what the views do, so anyone calling into the binding is reading the wrong intent. I'll rename the ImageView to clearButton and the first TextView to noticeText. The two TextViews after bioEdit become countText and maxText, since they show the current and maximum length. The doc comment changes to match.

I'm keeping the constructor's parameter order and types exactly as they are: the ConstraintLayout, the ImageView, a TextView, the EditText, then two TextViews. That way the generated subclass that passes views by position keeps working, and only the names change. rootLayout, bioEdit, viewModel and handler stay as they are. Every caller that reads avatarView, nicknameText, saveText or genderText needs updating, probably in EditProfileActivity and the concrete binding implementation, so I'll search for those. A test should check that each renamed field refers to the same positional view as before, for example that countText and maxText are the eighth and ninth constructor arguments.